The app's activities use Java 8 lambdas and method references for click, item-click, load-more and dialog listeners. The project needs these callbacks written so they build without Java 8 language features. Each screen must keep exactly its current behaviour.

In FreeTryAty, onCreate wires btn_shenqing to a lambda that calls submit(). Similar lambdas and method references appear across sibling activities: tab clicks in StockAty and MoneyDetailsAty, adapter item clicks, load-more listeners using this::getData, an AlertDialog positive button, and a Runnable passed to afterTextChanged. The project has to compile without Java 8 language features, probably because of its build or toolchain setup. Each of these therefore becomes an explicit anonymous inner class implementing the same interface. I could have swapped in a source-level setting, but that ties the fix to tooling rather than the code.

Inside anonymous classes, `this` no longer means the activity. Calls that passed `this` as a Context, such as RechargeDialog and getStartIntent, must use the qualified outer `this`, for example RechargeNewAty.this. FreeTryAty only calls submit(), so that call resolves to the outer method without a qualifier. I need to import android.view.View here, plus BaseQuickAdapter and DialogInterface wherever they are used. A build check that the project compiles without Java 8 features settles the change, along with a tap on btn_shenqing to confirm it still submits.